Exporting a message to the 3.0 XML format can produce a malformed file. A message whose text contains "]]>" ends the CDATA section early. A text colour or background colour containing "&", "<" or ">" yields an invalid attribute value. When the build fails, the error is only logged, and the caller gets back a file path as if the export worked. Export should always write well-formed XML for these values, and a failed export should be reported to the caller instead of passing silently.

The writer in MessageFileManager3_0 builds each message page from the entity. The stored message text is HTML-escaped. The code unescapes &lt;, &gt;, &amp;, &quot; and &apos;, then wraps the result in a literal "<![CDATA[" … "]]>" string. The comment says the binding escapes that wrapper again and it is repaired later. The text colour and the background colour, the latter set only when getBg_color() is non-null, are passed straight to setColor and setBgColor. The comment says entity unescaping happens on write, so any "&", "<" or ">" in those values comes out raw inside an attribute. The catch block logs the exception and does nothing else, so the method still returns scheduleXmlFile.

For the text, once the content is unescaped, a "]]>" in the user's message closes the CDATA section early. I'll replace each "]]>" in the unescaped content with "]]&gt;". The sequence then can't end the section, and a reader still sees "]]&gt;" as text inside the CDATA. That is only a small visible difference from what the user typed. Splitting into two CDATA sections would be more exact, but the later repair step probably looks for one wrapper, so I'm not taking that risk.

For the colours, I'll add a small null-tolerant helper that escapes "&" first, then "<" and ">". That way one round of unescaping on write leaves a valid attribute value. A null colour stays null. The catch should rethrow as an IOException wrapping the cause, after logging. The finally block still closes the streams. I still need to check that callers handle IOException. Tests should cover a message containing "]]>", a colour with "&" or "<", a null background colour (nothing written), and an induced failure that now throws instead of returning a path.